When an AI sticker pack finishes, it comes in without its own display name, and the style it was made in is lost. Each finished AI pack should get a proper pack name and keep its style, so users can tell their packs apart.

Today, when a task is submitted, AiLoadingActivity builds the AiTaskBean from only the zip URL and task id. It calls AppPrefs.setZaltaVikPack with the task id, the styleId intent extra and the zip. No name is chosen anywhere. The download coroutine then unzips the archive into the sticker directory and stops, so nothing records the pack's name or style against its task id. I want to choose the name once, at submission, with StickerPackUtil.getStaticPackName, and carry it on the bean as label, with the style id as remark. AppPrefs should also store the name. That way the pending task survives a restart with both pieces of information.

After a successful unzip, the coroutine reads GlobalState.currentTask. If it is present, it writes the name and the style id into StickerPackManager and persists them. That needs a new putPackStyleId, and persist has to save the style ids as well as the names. Every caller of setZaltaVikPack has to pass the new argument, so the other call sites probably need a look. One case to check is a null currentTask, for example after the process has been killed. In that case the pack still unzips but gets no name, unless something restores the bean from AppPrefs. That restore path still needs checking. A test should submit a task, complete the download, and check that the stored pack name and style id match what was chosen at submission.